The download-state scan coroutine in the media adapter package can't be read today. It refers to opaque names such as b0, g.a.a.a.v0.m.k1.c.R0, q.a.a.l.b and d0.a.a.d.b instead of the real coroutine and logging APIs. It should read as plain Kotlin so it can be maintained, with the same behaviour as now.

Right now scan is an extension on an unclear type b0. It looks up the download state through binder.mediaStoreUseCase.getDownloadState inside runCatching. On success it sets holder.downloadState and calls onUpdate inside an unclear block R0(q.a.a.l.b), and on failure it passes the error to d0.a.a.d.b. From the way they are used, b0 is probably CoroutineScope, R0 with q.a.a.l.b is probably withContext(Dispatchers.Main), and the failure call is probably Timber.e. I'll use those names and import MediaDataBinder and TweetMediaItem as nested types of TweetMediaAdapter. That matches how the sibling files now refer to them. I'm swapping names only and leaving the flow alone. I won't move to a launch or a callback-based API, because the class's comments pin the contract.

The comments lock in the edge cases. On failure the error is only logged, downloadState is left untouched, and onUpdate is never called. On success the state is assigned before onUpdate runs, on the main dispatcher, so the callback sees the new value. I still need to check any caller that launches scan, such as the bind task in TweetMediaAdapter, so it keeps compiling against the CoroutineScope receiver. A test should cover both paths: a successful lookup sets the state and fires onUpdate once, and a throwing use case leaves the state unchanged and fires no callback.